The SenderJoined event type is now referred to by its own name rather than as a member nested inside WsEventDto, but its JSON adapter still names WsEventDto.SenderJoined and WsEventDto.SenderJoined.Payload everywhere. As a result, the adapter no longer lines up with the event type it serves. It also stays public while the event types it handles are probably meant for this module only. The SenderJoined adapter should work with the type under its current name, and it should be visible no more widely than that type. Reading and writing SenderJoined events must behave exactly as before.

Today WsEventDto_SenderJoinedJsonAdapter extends JsonAdapter<WsEventDto.SenderJoined> and uses that qualified name in several places: payloadAdapter, constructorRef, the local payload variable, the direct constructor call, the reflective getDeclaredConstructor lookup, and the fromJson and toJson signatures. The class is declared public by default. The event type is now reached as plain SenderJoined, with its Payload nested under it. The sibling adapters for IdentifyMe and MessageDelivered are moving the same way, and they and the StartConversation adapter are also becoming internal. So this file is simply left behind.

I will retarget every reference to SenderJoined and SenderJoined.Payload and mark the class internal. The visibility change matters as much as the rename. If SenderJoined is probably internal now, a public class whose supertype is JsonAdapter<SenderJoined> would expose an internal type and fail to compile. I could keep the adapter public by widening the event type instead. I won't, because that would undo the narrowing the other adapters are adopting, and nothing outside the module should construct these adapters directly. I still need to check how SenderJoined resolves here, whether through the package or an import. I also need to check that whatever registers this adapter with Moshi is inside the same module.

The parsing logic stays as it is. The mask still starts at -1, and reading "id" clears bit 0. When mask0 equals 0xfffffffe, the primary constructor is called with id cast to String, and a missing payload throws Util.missingProperty. Otherwise the synthetic constructor is looked up once and cached in constructorRef. That lookup names String, the Payload class, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The Payload class reference must point at SenderJoined.Payload, or the lookup fails at runtime rather than at compile time. That is the one reference I have to get right even though the compiler won't flag a mismatch in the parameter shape. The KDoc should also name SenderJoined so it matches the type it documents.

A test should cover both constructor paths. With "id" present, the primary constructor builds the object. With "id" absent, the reflective path applies the default. A second call on the same adapter should reuse the cached constructor and return an equal result. Input without "payload" should fail with the missing-property error. Unknown names should be skipped, and a repeated key should keep its last value, as the KDoc says. A round trip through toJson should reproduce the "id" and "payload" keys. Passing null to toJson should still throw the NullPointerException that tells the caller to wrap the adapter in nullSafe().